The paywall visibility check still relies on project-local helpers for its result pair and instant-app detection, and it reads the "last shown" timestamp by reaching through the preferences object into raw SharedPreferences with a hard-coded key. The interface and its callers are moving to standard library and platform types. This check should follow, with identical visibility decisions, so the custom helpers can eventually be dropped.

Right now shouldShowPaywall returns a ValuePair of (show, first-time). It reads "pref_paywall_last_shown" via preferences.store.sharedPreferences and asks AndroidCompat.isInstantApp2 whether the activity runs as an instant app. If the category filter is enabled, or the app is an instant app, it returns false for show. Otherwise it shows once daysPassed is at least 5. In every branch the second value is lastTimeShown == 0L. The PaywallManager interface now declares kotlin.Pair<Boolean, Boolean>, so the implementation has to match. MainActivity already imports kotlin.Pair, and its call sites probably read first and second, which still needs a look.

I'll return new Pair<>(...) in all three branches and leave the booleans as they are. The timestamp read goes through a preferences accessor, getPaywallLastShown, instead of the nested store field. That keeps the key string in AppPreferences next to its other keys, which now use preferenceManager. I'll call activity.getPackageManager().isInstantApp() directly rather than the compat wrapper. That platform method probably needs a minimum API level, so I should confirm minSdk covers it, or else keep a guard.

Tests should pin down four things. Category filter on gives (false, first-time). Instant app gives (false, first-time). The five-day boundary is inclusive. A never-set timestamp of 0 reports true as the second value.